The coupon list's pull-to-refresh listener is written against the pull-to-refresh library's single-letter names, the interface f and its method a. That makes the code hard to read. It should use the library's descriptive listener and callback names, matching the other list screens, while each pull still reloads coupons.

Right now MyCouponRefreshListener imports com.melnoto.android.ui.pull2refresh.f and implements f<ListView>. Its override a(PullToRefreshBase<ListView>) calls activity.loadCoupons(true). Those names don't say what the class is for. The card, order, message and gas-meal listeners are being moved to PullToRefreshBase.OnRefreshListener with onRefresh, and the activities to setMode, setOnRefreshListener and getRefreshableView. So the coupon listener has to follow, or it will no longer match the interface the list view expects. I'll implement PullToRefreshBase.OnRefreshListener<ListView> and rename a to onRefresh. The body and the constructor stay the same. The separate import of f becomes unused and goes; the PullToRefreshBase import stays.

MyCouponActivity probably still registers the listener through the old a(...) setter. It needs a look so it calls setOnRefreshListener and setMode like the other activities. A test should confirm that a pull on the coupon list triggers loadCoupons(true) exactly once.